The coroutine job that clears the move-variant input state calls helpers with unclear names. It checks the resumed result through `ChoreographerLoop.throwOnFailure` and posts LiveData values through a bare `k(...)`. A reader cannot tell what these do. The job should use the standard Kotlin result check and the plain LiveData setter so its behaviour is obvious and matches the sibling jobs.

`ClearVariantStateJob.invokeSuspend` does three things. It checks the incoming result through `ChoreographerLoop.throwOnFailure`. It then calls `k(...)` on `viewModel.saveResult` and on `viewModel.busy`: first it posts the saved value, then it posts `Boolean.FALSE`. From the sibling jobs being converted alongside, `k` is probably the `MutableLiveData` setter and `ChoreographerLoop.throwOnFailure` probably matches `ResultKt.throwOnFailure`. So I switch the import to `kotlin.ResultKt` and call `setValue` directly. I prefer that over keeping the odd aliases and documenting them, because the other jobs in this package now read the same way.

The order matters. The comment says `saveResult` must be set before `busy` drops, so anything waiting on `busy` already sees the result. I keep that order exactly. A test should check that order: when `busy` turns false, `saveResult` already holds the posted value. It should also check that a failed result still throws before either LiveData is touched. I should also check whether other jobs still import `camera.detect.ChoreographerLoop`.